When the sign-in goal popup is closed by tapping outside it or pressing back, its rotating animation keeps running in the background. Only the explicit dismiss path stops it. The animation should stop however the popup is closed, so it no longer wastes work after the popup is gone.

Today `dismiss()` calls `popupWindow.dismiss()` and then cancels `rotationAnimator` if it is non-null. The comment there even admits that a dismiss by an outside touch leaves the animator running. The `OnDismissListener` set on the popup window only forwards "hide" to `listener`. So any close the system triggers, such as an outside tap or back, skips the cancel. The rotation then keeps ticking on a view nobody can see.

I want the cancel inside `onDismiss`, before `listener.onAction("hide")`, because every dismissal path reaches that callback. I keep the existing cancel in `dismiss()` and update its comment. Calling `cancel()` twice should be harmless, and `dismiss()` stays correct without leaning on the listener. The null check still matters in case the animator was never started.

A test should dismiss the popup without calling `dismiss()` and assert that the animator is no longer running. It should also check that "hide" is still delivered once.